ConfettiView builds its RxJava chains through unclear one-letter methods (Observable.a, .b, .a) and an h2.e<Long> type. Nobody can tell what the spawn loop or the stop timer actually does. The chains should read as plain RxJava calls, with the confetti timing and auto-stop behaviour left exactly as it is.

Today startConfetti clears subscriptions and then chains Observable.a(60L, MILLISECONDS).b(mainThread).a(mainThread).a(action). From the argument shape this is probably a 60 ms repeating interval, with subscribeOn and observeOn on the main thread, subscribing an Action1 that calls spawnConfetti. When stopAfterMilis is non-null, Observable.b(ms, MILLISECONDS).b(1) is typed h2.e<Long> and goes to ViewUtils.prepare. That reads as a one-shot timer limited by take(1). I'll spell these out as rx.Observable.interval, subscribeOn, observeOn, subscribe, timer and take(1). I'll use fully qualified rx.Observable rather than rely on an import, since the file's imports still need a look.

The other classes (CountdownTimer, HeartRateController, the sync tasks) get the same treatment, so the intent is consistent. The one risk is ViewUtils.prepare. It must accept rx.Observable<Long>, and I should check its signature. A test should pin that spawnConfetti fires on each tick and that the stop callback runs once after the delay.